The realtime listeners for movies and TV shows don't say what they listen to. Each opens a channel named after its table, but the Postgres change subscription carries no schema or table. So the movies listener can't be counted on to report only `movies` rows, nor the TV-show listener only `tvshows` rows, and the calls may not build against the current Supabase client at all.

The view model should also use the app's single shared Supabase client, which is now exposed as a property rather than fetched through a getter. Updates must arrive per table from one consistent connection.

Today both subscription routines in RemoteDataViewModel set the state to loading and fetch a client through supabase.getSupabaseClient(). Each opens a channel ("realtime:movies" or "realtime:tvshows") and calls postgresChangeFlow() with no arguments. Then they react to each PostgresAction: they decode the record, or oldRecord for deletions, into MovieDataNew or TvShowData, build a paging source, and publish a success state. The same getter is called again inside every branch to hand a client to MoviesPagingSource or TvShowPagingSource.

The core problem is that the channel id is only a name. The Postgres change listener is what decides which rows reach the flow, and with no schema or table it has nothing to scope it. supabase-kt expects a schema for postgresChangeFlow, so the bare call is probably a compile error against the library version in use. Even where it is accepted, it would not confine the movies handler to movies. A tvshows insert could then be decoded as MovieDataNew and fail. A comment in the file already warns that such a decoding error ends the collection, and the outer catch does not see it.

I will pass schema = "public" and set table = "movies" or table = "tvshows" in the filter block. The channel name hints at the table, but I don't want to rely on a naming convention the library ignores. I considered one channel for both tables with a single flow that branches on the table name. That would mix two decoders in one handler and change how the two routines are started independently, so I'm keeping two channels. The existing ordering stays: the flow is created before subscribe(), which the comment says is required because listeners are registered only while joining.

For the client, the shared object supabase now holds a single supabaseClient property. It is built on first use, with Postgrest, Realtime, and a Json configured with ignoreUnknownKeys. I'll read that property everywhere instead of calling the getter. I don't know for certain whether the old getter built a fresh client per call, but probably it did or could. Reading one property keeps the realtime connection and the paging sources on the same instance. The paging sources keep their default null filters here, so they page the whole table as before.

Other code that still calls getSupabaseClient() will need the same update. That includes wherever TvShowsViewModelFactory and SimilarContentViewModelFactory get their SupabaseClient, and I still need to search the project for those callers. On the database side, realtime only delivers changes for tables in the replication publication. I should check that movies and tvshows are both in it, because the table filter does not turn replication on.

Some behaviour stays as it is. Calling a subscribe routine twice still opens a second listener on the same topic. The collector still runs in the caller's scope. The state still drops back to loading on each call. A test should pin down three things. An insert into movies moves the movie state to success with that title. An insert into tvshows does not reach the movie handler, and the reverse holds too. A delete is decoded from oldRecord. A second test should confirm that repeated reads of supabase.supabaseClient return the same instance.